When a head photo upload fails on the profile edit screen (for example, no network connection), the screen should stay usable. Submitting afterwards must still be blocked with the "请上传头像" prompt, and no bogus photo may be treated as uploaded. A regression test should cover this.

On an upload error, the error listeners in CommonHttp show a toast and then send the handler a message whose obj is an empty ArrayList. That is the same shape a real answer takes. The receiving code probably can't tell "upload failed" from "uploaded nothing". It may index into the list or mark the head photo as set, which leaves the edit screen broken or lets a submit through. I'll send null instead as the failure signal, with a comment saying there are no image addresses. Callers must then treat null as "no photo". I still need to check each handler that consumes these messages, because any that iterates obj without a null check would now crash.

For the test, TestSupport only has failWithoutMessage, which always answers with a TimeoutError. I'll generalise it into fail(part, error) so I can answer the "/image?" request with a NoConnectionError. The test signs in, opens the edit screen, taps img_head, picks one photo and returns the crop result. It fails the upload inside BackendServer.withState, waits for idle, then submits and expects "请上传头像".